On the share result screen, tapping the selfie button does nothing. It should check whether the shown result belongs to the user. If it does, it should open the selfie screen; otherwise it should open the create-profile prompt. The back button is also unwired.

This file has only the suspend extension ShareResultOwnerCheckJob on ShareResultViewModel, which ends by pushing true into resultInput when the result is the user's own. Nothing launches it. The fragment never sets a listener on selfieButton, and it observes errors and results with empty lambdas, so a flag flip would go nowhere anyway. I need a launchable coroutine body for the click listener. It should match the (CoroutineScope, Continuation) shape the other screen jobs use. So I'm adding a small class that holds the view model and starts ShareResultOwnerCheckJob via startCoroutineUninterceptedOrReturn. That keeps the check logic where it is rather than inlining it into the listener. The completion argument is unused.

Elsewhere the work is more than this file. The fragment wires back and selfie to ShareResultClickListener. The two flows go to ShareResultBooleanObserver, whose non-zero branch should navigate to the selfie screen. DefaultValues needs the defaultValue alias. The view model needs a participant field, and the map click uses GoogleMap.snapshot. A test should tap selfie for participant 1001, which is not the user's own result, and land on selfieCreateProfileBottomSheetFragment.